The album list screen's base fragment is still wired to the old album data holder, the old operation-state signal and an album-level rename call, while the shared media view model now reports the album list and batch progress differently. Because of that, the progress dialog and the rename and pin flows no longer line up with what the view model publishes. Selection also lives as flags on the album items themselves. The screen should follow the current view model. Its selection should be kept by the fragment. The progress dialog should close when a batch finishes. Helper classes outside the fragment should be able to drive clicks and selection.

Right now the fragment observes two sources: the global `AlbumDataHolder.albumData` and the subclass's `getAlbumLiveData()`, both typed as `AlbumData`. It closes its progress dialog on any value of `mViewModel.operationState`, and in `onSaveInstanceState` it writes `OperationState(0)` to force that close. Selection is a flag on each `AlbumItem`: `selectAll`, `deselectAll` and `reloadSelectedAlbums` walk the adapter to set or collect `isSelected`. Two private inner classes, `AlbumItemListener` and `AlbumSelectionHolder`, handle row clicks and the control bar. Oddly, `createAdapter` already passes the external `album.picker.AlbumItemListener(0, this)` to the adapter, so the private `albumItemListener` is effectively unused.

The root of the problem is that the view model has moved on. The album list now arrives as `MediaListChange`; `AlbumFragment` switches to `resultState` and to a plain `viewModelScope.launch` for its fetch job. Progress now comes from an event channel that reports a done count against a total. The fragment has to follow. I drop the global holder observer and retype `getAlbumLiveData` and `onAlbumDataLoaded`. I also dismiss the dialog only when the progress value is null or has reached `eventChannel.total`. Dismissing on every value would close the dialog after the first item of a batch. In `onSaveInstanceState` I clear progress to null, which the observer treats as finished.

For clicks and control-bar actions I keep the logic in the external `album.picker` classes and do not rebuild the inner classes. That means the state they touch must be reachable from outside the fragment. So the ad-gate flag, the clicked album and the set-pin flag become public under plain names, with `@JvmField` where a field is involved. I also hold one `adapterListener` instance and hand it to `createAdapter`, so the adapter and the fragment share the same listener. I add an `autoRefresh` flag that the delete dialog sets to pick trashing over deleting. `selectedMediaItems` becomes a `MediaItem` list, because it now holds the media an operation acts on. The private-album listener becomes `ActionDispatcher(0, this)`, matching how `BaseControlMediaFragment` now builds its listeners.

Selection moves into `selectedAlbums` itself. `selectAll` clears the list and then adds every album from the adapter. `deselectAll` just clears it. `reloadSelectedAlbums` stops rebuilding the list and only refreshes the control bar and redraws the rows. This means the list now follows insertion order instead of adapter order. The adapter probably also needs to check membership in the list rather than a flag. The pin toggle's selected state reads `checked` from the first selected album.

The rename path after the write-permission result changes too. It no longer calls `renameAlbum` with the media list. It takes `pendingItems.firstOrNull()` as the album and launches `saveItem` in `viewModelScope` with the stored name. If `pendingItems` is empty, nothing is launched. In that case the progress dialog has already been shown and nothing will close it, so the code that fills `pendingItems` when a rename starts still needs a look. Separately, the secure prefs accessor changes to `defaultPrefs`, the same as in `AlbumPickerFragment`.

Tests should cover several points. The dialog must stay open for intermediate progress and close at the total or on null. `selectAll` followed by `deselectAll` must leave `selectedAlbums` empty and the control bar disabled. A restored instance must carry the interstitial, clicked-album and set-pin values, so that `onResume` opens the held album exactly once. A granted rename with a pending album must start `saveItem` with the stored name.